The batch choice screen's binding class does not compile. Its layout gives a Group the id "root", which clashes with the constructor's own root-view argument. The class needs to build while keeping the public `root` Group field that screens already use.

Right now the `BatchChoiceActivityBinding` constructor takes a `View root`, which it hands to `super` as the inflated layout root. It also takes a `Group root` for the view whose id is "root". Java rejects two parameters with the same name. Even if it allowed them, `this.root = root` and `super(bindingComponent, root, 0)` could not both mean the right one.

I could rename the Group parameter and field. But the field name follows the view id, and callers probably read `binding.root`, so I'd rather not change it. Instead I'll rename the two framework arguments to `_bindingComponent` and `_root`. No view id is likely to take those names. I'll use the same naming in the other binding bases so one convention covers every layout.

A test should build the binding with a distinct View and Group. It should then check that the `root` field holds the Group. It should also check that the root passed up to `ViewDataBinding`, which `getRoot()` probably returns, is the View.